Each screen talks to its shared base through a different set of helper names. This one uses setHeaderTitle and getIntentMode with openActivityWithType and openActivityWithData. The result screen uses setToolbarTitle and getExtraType, and the pick screen uses setActionBarSubtitle and getIntentData. The values passed between screens are keyed and ordered differently depending on who wrote the sender. The group list should use the same title, subtitle, extra-reading and screen-opening calls as every other screen. A group picked here must still reach the member list with the right values, in both the normal and the "ADD" flow.

Today the group list sets its title and subtitle with setHeaderTitle and setHeaderSubtitle. It reads its own intent through getIntentType, getIntentMode, getIntentId, getIntentName and getIntentCreated. It switches on the mode, which the inline comment warns throws NullPointerException when null. When a group is tapped, it stores the group id with AppSetup.save under "temp_group". It then calls openActivityWithType in the "ADD" case and openActivityWithData otherwise. Each sibling screen has its own naming for the same jobs, so a sender and a receiver only agree if someone checks both by hand.

The shared base now passes up to five strings by position under fixed keys: first, title, date, mode and flag. The group list moves onto that base. Titles go through setTitleText and setSubtitleText. The "ADD" check reads extraFlag, and the mode that drives the switch reads extraFirst. I am keeping one positional openActivity rather than two differently named openers. Having two is exactly what let senders and receivers drift. The cost is that the order of arguments now carries the meaning, so I have to place each value deliberately.

In the "ADD" branch I forward this screen's own first, title, date and mode extras unchanged and put "ADD" in the flag slot. The member list then sees the same layout this screen received. In the normal branch I send the tapped group's id, name and created date, with the mode in the fourth slot. The "temp_group" save stays in both branches, because in "ADD" it is the only way the tapped group travels on. It becomes AppSetup.setLong. I still need to confirm that setLong exists and that whatever reads "temp_group" expects a long. I also need to check how MemberListActivity reads these positions in each flow, since the mode lands in a different slot depending on the branch.

The base's extra reader returns an empty string for a missing key. If BaseAdActivity probably sits on that base, the switch will get "" instead of null and fall through quietly rather than throw. A test should cover four things. It should check that an "ADD" launch forwards the first four extras to the same positions with "ADD" as the flag, and that a normal launch puts the group id first and the mode fourth. It should check that "temp_group" holds the tapped group's id in both branches. And it should check that a launch with no extras does not crash.